The Koin definition and provider classes override invoke with the parameter names p1 and p2. These tell a reader nothing about what the arguments are. I want them renamed to scope and parameters across these definitions, with the KDoc wording adjusted to match, so the DI wiring reads clearly.

SaveBalancesUseCaseDefinition is a Function2 over Scope and DefinitionParameters. It builds SaveBalancesUseCase by fetching BalancesRemoteRepository and then BalancesRepository from p1, and it ignores p2. The generic p1/p2 names are probably the defaults for overriding a function type's invoke, and they force readers to recall which argument is which. The KDoc even says "Definition parameters in p2", which ties the comment to the bad name. I'm renaming the overrides to scope and parameters. Overrides may rename parameters, so call sites and behaviour stay the same. The alternative would be underscore placeholders for the unused argument, but that would break consistency across the family.

The same rename applies to the sibling use-case definitions and the DAO providers, such as TwinsDaoProvider. Any definitions elsewhere still need a check. Because parameters is unused, a warning may appear. No new test is needed. Existing module checks should still resolve these definitions, and the order of the remote repository before the local one must stay as it is.